Across the codebase, expressions carry casts that do nothing: doubled casts, and casts to a type the value already has. Examples are the nested TableColumn casts in TableWhenPanel. They clutter the code and raise compiler warnings. These should be cleaned up without changing behavior.

In TableWhenPanel, two places get the prefilter criteria by casting this.obj to TableColumn and then casting that result to TableColumn again. One place builds the criteria item from getSQLPart(false, true). The other keeps the NavFilterCriteria in c. The outer cast adds nothing, because the inner one already gives a TableColumn. I drop only the outer cast. The inner cast stays because this.obj is probably declared as a wider type. The leftover parentheses are harmless, so I leave them rather than reformat. The method order noted in the comment, with setFilterCriteria running first, is untouched.

The same cleanup runs through other classes: String casts on getText, nextToken and getString, doubled String casts, an (int) on a literal, and a NavFilterCriteria cast on getPrefilterCriteria. Generated bytecode should be the same. Since nothing observable changes, the existing behavior tests, if any, should still pass, and a clean compile with fewer redundant-cast warnings is the check.